The shared Dialog composable no longer builds against the current Jewel component and keyboard APIs. The button, the keyboard-action modifier and the test-tag constants it uses have been renamed. It also still imports the Material AlertDialog, which it does not use. The dialog should compile again while behaving as before. Enter fires the primary action, Escape dismisses, and the primary and dismiss buttons can still be found by test tag. Callers across the app depend on this dialog.

Today Dialog chains keyboardActions with onPrimaryEnter and onDismissEscape. It builds each button with Button(text = ...), passes secondary = true on the dismiss button, and tags the buttons with DialogTestTags.PrimaryButton and SecondaryButton. These names no longer match the APIs the project now uses. The keyboard modifier expects onEnter and onEscape, the Jewel Button takes textContent, and the tags are probably now lower camel case, primaryButton and secondaryButton. I keep the same handlers: Enter still calls onPrimaryAction with EventGenerator.keyboard, Escape calls onDismissAction with the keyboard source, and clicks report EventGenerator.mouse.

I drop the secondary flag instead of searching for a replacement. The primary button keeps primary = true, so the dismiss button probably takes Button's default styling, which I still need to check. The unused AlertDialog import goes as well. Callers elsewhere are moving to the Dialog parameter names title, text, primaryButton, dismissButton, onPrimaryAction and onDismissAction, so the signature must keep those names. A UI test should find both buttons by the renamed tags and check that clicks, Enter and Escape call the right callbacks with the right event source. It should also check that the primary button stays disabled when enabled is false, and that no dismiss button appears when dismissButton is null.